Several views set their backgrounds by raw numeric resource IDs such as 2130837912 instead of named drawable references. That includes the resend button in the registration fragment. The numbers are unreadable and break silently when resource IDs shift. They should refer to the drawables by name.

In RegistUserFragment's countdown handler, resendButton gets one of two hard-coded integers as its background. When countdown reaches 0 it uses 2130837912, resets to 60, sets canResend and clears queued ticks. Otherwise it decrements, uses 2130837913 and reschedules. These literals only mean something for one particular build of R. If a drawable is added or removed, they can point at the wrong image or at nothing, and the compiler can't catch it. I'll swap them for R.drawable.regist_resend_enabled_bg and R.drawable.regist_resend_counting_bg. I need to confirm those names exist in the drawable folder and map to the images the old IDs pointed at. The countdown logic stays as it is. So does the setText(2131230852) call, which can be handled separately.

The same treatment applies to the agree-checkbox listener, the class-tab listeners and the recording fragment. Listener classes that currently lack it need an import of com.cloud.classroom.pad.R. A test should pin down which drawable shows at countdown zero versus mid-count.